When a user long-presses their own comment and picks delete, the comment vanishes from the list right away. But if the screen is paused before the repository finishes the delete, the request is cancelled and the comment comes back later. The delete should run to completion even if the screen pauses. Separately, long-pressing a comment with no commenter should not crash.

In `onListItemLongClick`, the delete menu action removes the comment from the adapter optimistically. It then subscribes to `commentRepository.delete(feedItemId, commentId!!)` and registers that subscription with `addSubscription`. The existing comment says this ties it to the base composite, so pausing unsubscribes from the pending delete. That is the bug: the UI already treats the comment as gone, but the server request is dropped. I'll stop registering the subscription and leave the delete fire-and-forget, keeping the `Timber.e` error handler. I'll also rewrite the comment to say pausing no longer cancels it. Cancelling on pause makes sense for loading data, but not for a user-initiated write whose result the UI has already shown.

In the same function, `commenter!!.uuid` throws when a comment has no commenter. Using `commenter?.uuid` is enough here. `userUuid` is already checked for null, so a null commenter just compares unequal and shows no menu.

A test should confirm the delete still reaches the repository after the view model pauses. It should also confirm that a long press on a comment without a commenter neither crashes nor shows the menu.